The style import routine in the reports screen uses unclear local names: a bare "s" for the incoming payload and "ava_index" for the position of the name/data separator. This makes the parsing harder to follow. Readable names are wanted, with no change in behaviour, matching similar cleanups elsewhere.

Right now importStyle(String s) finds the first "|" with indexOf and stores it in ava_index. If the index is zero or more, it takes everything before the separator as styleName and everything after as styleData. It then inserts a new row into reports_styles. The comment already pins down the contract: only the first "|" splits, so "Basic|x|y" gives the name "Basic" and the data "x|y". The trouble is only in the names. "s" says nothing, and "ava_index" is unclear. I'm renaming them to payload and separatorIndex, alongside the same kind of renames in ProductsActivity and NavigateAdapter.

This is a pure rename, so I keep indexOf rather than moving to split. Split would need a limit to keep "|" inside the data, and it would add risk for no gain. The edge cases stay as they are. A missing "|" skips the insert. A leading "|" gives an empty name. Importing twice still inserts duplicate rows. If a test exists, it should check that "Basic|x|y" stores the name "Basic" with the data "x|y", and that a payload with no "|" inserts nothing.